Several methods in the assistant home fragment, and likewise in the pull-to-refresh list view, put a value into a throwaway local only to copy it into a field or return it on the next line. The extra names add noise, and some are misleading, such as a variable named firstCategoryID that holds a title. The wanted outcome is simpler, more readable code that behaves exactly as it does now.

In AssistantHomeFragment, the banner-ad check reads the cached category list, gets the first item's "id", copies categoryId into a local categoryID, compares the two into isFirstCategory, and only then assigns isHaveBannerAd. The title fallback stores firstItem.getString("title") in a variable named firstCategoryID before assigning title, and the category-id fallback does the same with "id" before assigning categoryId. In every case the intermediate is used once and adds nothing. I want each expression assigned straight to its target. That keeps the same calls in the same order and the same null handling, including the itemResult == null ? new DataItemDetail() guard where it already exists. I am keeping the refactor purely mechanical, so I will not add a null guard to the banner-ad path, which lacks one today. Changing that would alter behavior and is a separate question.

The same cleanup goes into DataPullListView. There, onInterceptTouchEvent declares isInterceptTouchEvent = false, overwrites it with the super call, and returns it, so I can return super.onInterceptTouchEvent(event) directly. The timestamp helper can also return the String.format result without the tDate local. Further files probably get the same treatment and each needs its own check. No new test is needed beyond the existing ones. If any exist, they should confirm that the banner flag, the fallback title and the fallback category id are the same as before.